The "WM" log level is set with a bare number 3, so readers have to know Android's priority numbering to tell which level it means. The call should state its intent, debug level, in a readable way without changing what gets logged.

In WMApplication's logging setup, LogFacade.setLevel("WM", 3) passes a raw integer. On Android, 3 is the value of Log.DEBUG, so the call already means "debug and above". Nothing there says so, though, and a later edit could easily pick the wrong number. I want to use the platform constant instead. That keeps the runtime value the same, documents the intent, and needs only an import of android.util.Log. I'm not adding a local constant or a comment. The Android constant is the standard name for this value, and LogFacade probably compares against the same priority scale, though its signature still needs a check to confirm it takes Android priorities.

The LogManager chain right below also calls setLevel(3). I'm leaving that one alone for now because it belongs to a different API, and I'd need to check that its scale matches Log before touching it. The Logger.init branches and the rotation limits of 801 entries and 262144 bytes stay unchanged. Since the value doesn't change, behavior is identical. At most, a check should confirm that debug-level "WM" messages still pass the filter and verbose ones don't.